The bookmaker dispatch in BetNowUtils.betNowPressed switches on bare integers such as 1, 23, 117 and 141 to pick which betting page to open. Nothing in the code says which bookmaker each number means, and the comments also refer to raw case numbers. That makes the routing hard to review and easy to break if an id is mistyped or changes elsewhere. I want each case to read as the bookmaker it handles, backed by the shared bookmaker id definitions. Routing behaviour must stay exactly the same.

Right now betNowPressed reads bookMakerObject.bookMakerId as a double and rounds it to an int, so "23" and "23.0" land on the same case. It stores mBookMakerObject before the switch because every open* helper reads matches from that field. Then it matches literal numbers: 1 and 117 both go to openBetWay, 2 and 118 open fixed static pages, and 3, 14, 20, 23, 33, 136 and 141 call their own helpers. None of those numbers say which bookmaker they are.

UrlBuilderToBetNow appears to already hold the bookmaker ids as named fields: betWay, Boylesports, betBright, TITAN_BET, BET_AT_HOME, BET_365_ID, MY_BET, TenBet, Bet_Victor, twelveBet and UNI_BET. I want the switch to use those fields, so the meaning lives in one place and this code can't drift from the URL builder. I won't add a local enum or a second set of constants, because that would just duplicate the mapping. Java only accepts a field as a case label if it is a compile-time int constant, meaning static final and initialized with a constant expression. I still need to check each field meets that, and that every value matches the literal it replaces. The casing of the names is mixed and unclear, but renaming them is out of scope. I'll also update the two comments that mention case numbers so they name the constants instead.

The rounding, the field assignment and the default branch stay untouched. A test should feed in each old numeric id, including a "23.0"-style string, and check that the same helper or static URL is chosen as before. It should also check that 117 still routes to openBetWay and that an unknown id still falls to default.